Null-parameter checks across the app go through several duplicated intrinsics helpers living in different packages (pc, runtime, app.internal). I want every caller, including the filter item click listener, to use the standard Kotlin runtime's Intrinsics instead, so there's a single consistent source for these checks.

Right now ItemClickListener imports pc.KotlinIntrinsics and calls its checkNotNullParameter on the view holder (this$0) and the filter item ($data) before reading the listener at click time. Other classes do the same thing through runtime.KotlinIntrinsics or app.internal.KotlinIntrinsics, and a cancel-click handler inside NoticeDialog extends a LambdaBase. These look like parallel copies of kotlin.jvm.internal.Intrinsics and Lambda. Keeping several copies means each one can drift in behaviour or in exception type. So I'm switching each import to kotlin.jvm.internal.Intrinsics and changing only the class name at each call site, since the method names and argument order already line up. The argument-name strings stay the same, so any failure messages should still name the same parameters.

This has to be applied across every file that imports one of the helper copies, not only the ones I can already name. Once no caller is left, the copies can probably be deleted, though that needs a search first. The Kotlin stdlib also has to be on the classpath. A test should confirm that a null $data or owner still throws, and that a null listener still does nothing on click.